Match status keys are compared as bare numbers (1, 2, 3) in several adapters and view models, including the affiliate matches list. Readers must guess which number means live, upcoming or finished, and a changed value would need edits everywhere. Replace these magic numbers with named shared values.

In AffiliateMatchesAdapter, only rows whose getMatchStatusKey() equals 2 get a timer or a start date, depending on whether getLaunchStatus() is "launched". The literal 2 tells a reader nothing. The same literals turn up in MyMatchItemAdapter, MatchItemAdapter and the two upcoming-match view models, where 1 and 3 appear as well. I'll point all of them at shared named constants in com.rg.vision11.common.utils.Constants (KEY_LIVE_MATCH, KEY_UPCOMING_MATCH, KEY_FINISHED_MATCH) so the meaning sits in one place. The values must stay equal to the current literals, or filtering and the timer branches will shift silently.

I'm not adding an enum or changing the model type. getMatchStatusKey() returns a plain number that is compared with ==, so int constants are a drop-in swap and behaviour should not change. This file needs the new import and a single condition changed. Other places that still use the bare numbers probably need a look too. A test should check that a status of 2 still shows the timer or start date and that other statuses keep their status text.